The pet weight screen shows wrong figures in several ways. After deleting an entry, the summary numbers still count it. With more than seven entries, the chart drops the newest weigh-ins and draws older ones instead. The averages behind the day-change figure do not come out at two decimal places. The list is also rebuilt on a background thread while the main thread may be reading it. The screen should show a consistent, current list and summary after every load or delete. The chart should show the seven most recent entries, oldest first.

Today showList clears listTwo and refills it from the weight DAO inside the IO-thread subscribe. It then emits an empty string, and the main-thread consumer hands listTwo to adapterTwo, computes the summary and calls show(). The clear and addAll happen off the main thread on a list that the adapter, the chart code and the delete callback read on the main thread. A resume or pet tap during a load can therefore see a half-built list. Other list screens, such as the abnormal-record and anniversary activities and the main fragment, have the same shape. I am giving them the same treatment, so the weight screen should match.

My fix is to build a local rows list on the IO thread. Only the consumer clears listTwo and copies rows into it. I prefer this to synchronizing listTwo or emitting the list through the Observable. Synchronizing would leave the adapter exposed anyway. Changing the emission type would touch every consumer. The local list keeps the existing empty-string signal and confines all listTwo mutation to the main thread. I will update the comment to say that only the consumer touches listTwo.

The delete callback removes the entity from the database and from listTwo, refreshes adapterTwo, and then calls only show(). The chart updates, but the summary figures computed in showList's consumer stay stale until showList next runs. Calling showList instead reloads from the database, so the summary and the chart both drop the deleted entry. The local remove and adapter refresh become somewhat redundant, but they give immediate feedback while the loading dialog runs, so I leave them. The file header comment needs to say that a delete now reloads.

The averages use zong.divide(new BigDecimal(size), 2) and the same call for zong1 with size minus one. That overload takes a rounding mode, not a scale. The 2 is read as ROUND_CEILING and the result keeps the dividend's scale, so the averages are not fixed to two decimals. Passing the scale explicitly, with BigDecimal.ROUND_CEILING as the rounding mode, keeps the rounding direction the code already gets and adds the two-decimal scale that was probably intended. The divisor of size minus one is zero when only one entry exists. I still need to check that the surrounding branch excludes that case.

In show(), when listTwo has more than seven entries, the loop reads listTwo.size() - (i + 1), which is indexes from the end. Index 0 is probably the newest, since the smaller-list branch walks from size-1 down to 0 to draw oldest first. If so, the large-list branch draws the seven oldest entries and never the newest. With nine entries it reads 8 down to 2. Reading 6 - i for i from 0 to 6 gives indexes 6 down to 0. That is the seven newest, oldest first, which matches the order of the other branch. The comments on show() and on that loop need rewriting to describe this.

Tests should cover the following. After deleting an entry, the summary and the chart both exclude it. With nine entries, the chart's bars and labels come from indexes 6 down to 0 in that order. With seven or fewer, every entry is drawn oldest first. The averages carry two decimals with ceiling rounding. A load never leaves the main thread looking at a partially filled listTwo.